The LDAP interop classes this code uses (the connection interface, modification and scope types, and the already-exists and no-such-object exceptions) now live under com.vmware.sso.interop.ldap rather than com.vmware.identity.interop.ldap. This file still imports the old package, so it needs to follow the move to keep building against the relocated library.

This file imports AlreadyExistsLdapException, ILdapConnection, LdapMod, LdapScope and NoSuchObjectLdapException from com.vmware.identity.interop.ldap. The same types are being moved to com.vmware.sso.interop.ldap across the codebase. LdapUtils in com.vmware.cis.lotus and the tagging helpers already take and return the sso-package ILdapConnection. If this file keeps the old imports, its connection and exception types probably no longer match those helpers. The fix is a one-for-one import swap with the same simple names, so the file body should not need to change.

I also need to check for fully qualified references to the old package. TagStoreInitializer has one in a catch clause, and a stale one there would still compile against the old jar and then never catch anything. Some classes, such as PlatformUtils, stay under com.vmware.identity.interop, so I only move the ldap subpackage. A compile against the new library is the main check. A test that hits an existing entry should show that the already-exists exception is still caught.